The headline screen can show stale or duplicated content. When the headline list is fetched again while an earlier request is still pending, for example on a quick pull-to-refresh, whichever answer arrives last wins, even if it belongs to the older request. When the network fails and the cached copy is shown, the cached headlines and bonus items are appended to what is already there, so entries repeat. The native ad card also appears to show its headline and its time in each other's places. The screen should show only the newest result, once, and label the ad correctly.

Today the headline fetch enqueues a `fetchNews` call with `t=headline` and handles both callbacks unconditionally. Nothing ties a callback to the request that is current, so an older request that finishes last can hide the loader, log a failure or fill the lists after a newer one has already done so. In `onFailure`, the cache fallback parses the stored JSON and calls `addAll` on `headlineNews` and `bonusNews` without emptying them first. Every failed refresh therefore stacks another copy of the cached items. I still need to check whether the success path in `onResponse` clears the lists before adding. The same stale-callback issue exists in the paged fetch in `NewsFragment`, so both get the same treatment.

My fix is to keep the most recent call in a private field and have each callback return early when `call !== newsCall`. I considered cancelling the previous call instead. However, a cancelled Retrofit call still calls `onFailure`, which would hide the loader and log a failure, so I would need the identity check anyway. The check on its own handles both a late success and a late failure. Retrofit on Android delivers callbacks on the main thread, where the field is also assigned, so there is probably no race on it. Separately, the cache fallback should clear both lists before adding.

The ad card builder passes `mTitle` before `mTime` to `populateNativeAd`. I believe the parameter order there is card, time, title, so the arguments need swapping. I should confirm this against that function's signature before changing the call.

Tests should cover three things. First, two overlapping fetches where the first finishes last must leave only the second result. Second, two failures in a row must show the cached items exactly once. Third, the ad card's title and time views must receive the matching ad fields.